Marcy's "g" ability gives the player the flight effect for 15 seconds, but in the simulated game nothing follows from it. The client is never told the player may now fly, and flight is never taken away when the effect runs out. The ability is meant to grant real flight for exactly fifteen seconds and then ground the player, and both ends of that should be visible in the played output.

When Marcy presses "g", a few ticks later the game runs "effect give @p vita_in_citta_armi:flight 15 30 true" and then the slow-falling command. Nothing appears between them. The potion's own start and end hooks (func_111185_a and func_111187_a) do print the "abilities sent to the client" line when called directly, and the current FlightPotion unit tests rely on that. So the break is probably in how an effect given by command is carried through the simulated ticks. The start hook seems not to be reached, and there is probably no countdown that removes the effect and calls the end hook when its time is up. I still need to check where the effect command is handled and how ticking works, and fix it there. Patching Marcy's ability alone would not be enough, because any source of the effect should behave the same way.

Once the game path works, I'll drive the behaviour through play() in AbilitiesTest. The existing Marcy assertion should show "may fly true, flying false" right after the flight command. A new test plays "key g", "tick 4", "tick 299", "tick 1" and checks that nothing is printed over the 299 ticks and that "may fly false, flying false" arrives on the next one. That pins down the boundary as 15 seconds, meaning 300 ticks, with no early end and no late end. The start and survival-end checks in FlightPotionTest then repeat what AbilitiesTest covers, so I'll drop them and their unused imports. I'll keep only the case that needs a hand-built player: a creative player must stay able to fly and stay flying when the effect ends.